A unit's Info tab stops taking the server's updates once the section settings have been opened from the card and closed with the back key. A rename made in another session no longer shows up. The page the card shows should keep following its unit after coming back.

The fragment reacts to onVisibilityChanged: while attached, becoming visible starts following the unit. Visibility changes while detached are ignored. Opening the section settings detaches the page. onDetach probably stops the following, though I still need to check that. On return, onAttach does nothing for it, and the card's visibility hasn't changed, so no new onVisibilityChanged arrives. The page stays shown but deaf. Re-sending visibility from outside would touch the card code. I'd rather have the fragment remember the last visibility it was told about in a `shown` field and, in onAttach, call presenter.onUnitUpdated with the "UnitId" argument when it is shown.

A page that is hidden when reattached must not start following, which the flag handles. Because the flag is written even while detached, a visibility change during detachment is still honoured at reattach. The J6 UI test should open the section settings, wait for the recycler view to go, press back, wait for it to return, and only then check that a rename from another session appears.